The ServiceProvider accessor names do not match what they return. The favourites list comes from a "news repository", and screen tracking goes through a "tracking store". Callers cannot tell what each dependency really is. The accessors should be named for their actual role, and every caller, including this fragment, should be moved over so the code reads honestly.

Right now FavouritesFragment loads its articles through ServiceProvider.getNewsRepository(getContext()).getFavourites(). On each view creation it records one FAVORITE screen view through ServiceProvider.getTrackingStore(getContext()). The names are misleading: the first object is really the article data-access object, and the second is the tracker. Elsewhere the mismatch is worse. getMediaStore hands back app settings, and getDownloadManager hands back a scheduler provider. Because of this, the constructor argument lists in the presenters are hard to check.

In this fragment I only swap the two calls to the accessors that say what they return, getArticleDao and getTracker. The null-or-empty handling and the single trackScreen call stay as they are. The other fragments and presenters that use these accessors move at the same time. I want to check that any old accessors left in ServiceProvider are removed, so nothing keeps calling them. Tests should confirm that favourites still load from the same source and that exactly one FAVORITE screen event is tracked.